The passenger-picker screen and its sibling list screens refer to the pull-to-refresh library, the RxJava disposable handle and the logger through short, meaningless type names such as f_2, h_2, c and a_2. Nobody reading the code can tell which listener is implemented or what the field holds. These references should use the libraries' real, readable types, so the screens are easier to maintain. Refresh, load-more, search cancellation and keyboard logging must behave exactly as they do today.

Today ChoosePassengerActivity keeps its in-flight search in a field typed `c`. It registers an anonymous `h_2` on `refreshLayout.G(...)` whose callbacks `a` and `m` take an `f_2`. It logs through `g.u.a.a_2.b`. From how these are used, they are probably the smart-refresh `RefreshLayout` and `OnRefreshLoadMoreListener`, RxJava 3's `Disposable`, and KLog's debug call. I want to name those types directly: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener`, `io.reactivex.rxjava3.disposables.Disposable`, and `com.socks.library.KLog.d`. I am not adding wrapper aliases, which would only add a second layer of names.

I keep the method names `G`, `a` and `m` and the call bodies unchanged. The overrides must still match whatever the listener interface exposes, and the goal here is naming, not behaviour. The same substitutions apply across the related screens: SearchPassengerActivity, SearchPassengerResultActivity, PrintRecordActivity and MainActivity. There, `g_2` becomes `OnRefreshListener`, the date picker's `c` becomes `TimePickerView`, and the timer's `d_2` becomes `Observable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to confirm that each mapping points at the same type, or the overrides stop compiling. A check should confirm that the project builds, that pull-to-refresh and load-more still call `search(true)`, that `requestDisposable` can still be disposed, and that the focus log still prints.